The auth flow chains pass results through small helper classes whose numbered names, such as AuthImplLambda2, AuthImplLambda15, AuthImplLambda26 and AuthImplLambda31, say nothing about what they do. There are also two separate helpers that play the same user-event role in different files. This makes the login, merge and Verimatrix branches hard to follow and risky to change. I want these helpers to carry names that describe their purpose, with one shared user-event helper everywhere, and the comments brought in line with those names. The behaviour of every branch must stay exactly as it is.

In this function, several branches delegate to numbered helpers, each selected by an integer. When the settings copy finishes, its output is mapped back through AuthImplLambda26(error, 2). The overloaded-session case, which only logs, flat-maps through AuthImplLambda15(first, user, 2). After a successful merge, the flow calls loginOrCreateVerimatrixUser, then AuthImplLambda2(first, 11), then AuthImplLambda15(first, user, 1). The server merge path flat-maps through AuthImplLambda31(first, token, 2). The comments repeat these names and speak of "mode 1" and "mode 2", so a reader has to open each class to learn what a branch actually does.

I am replacing them with descriptive names. AuthImplLambda26 becomes AuthImplResultMapper, AuthImplLambda15 becomes AuthImplUserUpdateFunction, and AuthImplLambda31 becomes AuthImplRegisterFunction. AuthImplLambda2 becomes AuthImplUserEventConsumer, and AuthImplExternalSyntheticLambda2 in the sibling files becomes the same AuthImplUserEventConsumer. That merges two user-event consumers into one, so their integer cases (5, 6, 7, 8, 10, 11 among the call sites) have to live together in that class without clashing. The comments should also say "flag" rather than "mode", to match the new naming.

For the flatMap calls, I am not passing the function object directly. I wrap it in a lambda, call apply(it), and cast the result to Observable<Any?>. That is already how AuthImplLambda6 and AuthImplExternalSyntheticLambda8 are invoked nearby, and it probably sidesteps generic inference trouble with the renamed Function types. Passing the object directly, as before, would be simpler if the types lined up. But following the existing pattern keeps the call sites consistent, at the cost of an unchecked cast. If a helper ever returns something other than an Observable, that cast fails at runtime rather than at compile time.

The integer arguments (2, 1, 11) and the constructor argument order must carry over unchanged, because they select the behaviour inside each helper. Other callers of the old names probably exist and still need a look, so none are left dangling. A test should run each branch, namely the settings-copy map, the overloaded-session path, the post-merge Verimatrix login and the server merge. Each should emit the same values as before, and the user-event consumer should still fire with the right case at every call site.